Across the activity classes, every native stub call computes its id through an odd round trip: the boxed id is wrapped in a one-element Object array, read back at index 0, cast to Integer and unboxed before the XOR. This clutters dozens of call sites, hides the plain fact that the id is just the stored value XORed with a literal, and comes with comments that explain the detour. The expressions should read as plain arithmetic on the stored id. Every call must receive exactly the same id and arguments as today, so runtime behaviour stays unchanged.

Right now each OmasStub call in AboutActivity, whether omasVoid or omasObject, builds its first argument as ((Integer) (new Object[]{integer})[0]).intValue() XOR some literal. The array is created and indexed at once, so the element read back is the same reference that went in. The cast to Integer and the call to intValue() simply unbox it. The result is the stored int XORed with the literal, passed together with an argument array such as {this}, {this, platform}, {activity, result, s} or {this, requestCode, resultCode, data}. The same pattern appears in PrivacyActivity, SettingActivity and WeatherActivity; in WeatherActivity the field is called boxedKey and is also read into key that way.

Nothing is broken. The wrapping just makes each call site longer, and it makes the stub id look like it comes from something more involved than a field. I want every site to say integer ^ literal directly. Java unboxes an Integer operand of ^ through binary numeric promotion, so integer ^ 0x50f286 yields the same int as the long form. I prefer this over keeping an explicit .intValue() or pulling the computation into a helper. A helper would add a name and an indirection for something that is one operator, and an explicit intValue() keeps noise that the language already handles. Leaving the literals and argument arrays exactly as they are keeps the stub ids identical. That matters because the comments already point out that changing either the stored value or the literal changes which native entry runs.

The one precondition is the declared type. The short form compiles only if integer (and boxedKey) is declared as Integer or int, not Object. PrivacyActivity assigns integer = new Integer(5223521), which points to Integer, but I still need to check each declaration before removing the cast. If one turns out to be Object, the compiler will reject the XOR, which is a useful safety net rather than a silent change.

Null handling stays the same. Today a null integer makes intValue() throw NullPointerException. With auto-unboxing, the same null throws NullPointerException at the same point, before OmasStub is called. So the existing comments that say a case must run first, or unboxing throws, remain true. In AboutActivity, case 31641 keeps the (MMKV) cast on the omasObject result, so a non-MMKV result still throws ClassCastException there. The guard calls after each stub call and the state assignments to s do not change, so ordering and the number of times each case calls the stub stay the same.

Comments need a pass too. The sentence in case 31641 about reading back the one-element array describes code that will no longer exist, so I drop it and keep the ClassCastException note. The comments on the other cases, about the stub running once per entry or only the activity being passed, still hold. The same clean-up applies in the sibling activities, and more files use the same pattern, so I should search the project for new Object[]{ followed by [0] to catch every remaining site.

Any test should pin down that the id reaching OmasStub is unchanged for each call site, meaning the stored value XORed with the same literal, together with the same argument array. If OmasStub can be intercepted, recording the ids per entry point and comparing them with the expected XOR results would do it. A second check is that a null id still throws NullPointerException before the native call.